The launcher test for a teacher's stored session only checks that the teacher lands on the students-only screen. Nothing covers what that screen says, or that its website button signs the teacher out and opens the website login page. That path should be under test so regressions get caught.

Right now aStoredSessionStartsIntoTheLobbyOrForATeacherTheStudentsOnlyScreen launches the app with a stored teacher session. It waits until StudentsOnlyFragment is the primary navigation fragment, then closes the app. So the fragment's actual behaviour is never exercised. A teacher who is turned away here relies on two things: the explanatory text, and the goToTophatButton that gets them to the website. If either breaks, the test still passes. I'd rather extend this existing test than write a new one, because it already has the server, the stored teacher session and the wait for the right fragment in place.

After the fragment appears, I'll check that studentsOnlyText shows R.string.students_only_text. Then I'll click the button and use shadowOf on the activity to read the next started activity. Its data should be the login URL on app.classroom.example. Logout is probably asynchronous, so I'll wait until graph.sessionManager.currentSession() is null rather than asserting it straight away. I'll also update the doc comment to mention the website button.